In the alarm-loading code of RAEMain, results of isNetworkConnected() and URLUtil.isValidUrl(...) are first stored in boxed Boolean locals, which are each used once and then tested. This adds clutter and needless boxing. The checks should be tested directly, with the same behaviour: same conditions, same order, same outcomes. This is part of a wider cleanup that also touches the help and login screens.

Two places in RAEMain use throwaway boxed Booleans. One stores `net` from isNetworkConnected() and then tests `net || !alarm_data.equalsIgnoreCase("")`. The other stores `network` and, inside that branch, `v` from URLUtil.isValidUrl on the alarm.jsp URL before deciding whether to run UrlDataProvider. Each variable is read once, right after it is set. Putting the calls straight into the if conditions removes the boxing and the extra names, and the logic does not change.

The thing to watch is evaluation order. In the first spot, isNetworkConnected() used to run every time, before the OR. Inlined as the left operand, it still runs every time and still runs first, so any side effects or logging stay the same. In the second spot, the URL check is already nested inside the network check, so it still runs only when connected. Both methods return primitive booleans here, so there is no null to unbox. The RAEHelp `show_help` check and the RAELogin `firsthost`/`firstport` locals get the same treatment. There is no new behaviour for a test to cover. Existing flows should simply pass unchanged: offline with no cached alarm data, and online with a valid and an invalid URL.